Every wheel picker in the app is meant to show the same number of rows, yet the wheel view still reads a per-layout visible-items attribute that nothing needs to vary. That leaves a setting that invites inconsistent wheel heights and adds code to maintain. The wheel should always be the standard height, with only the cyclic option still configurable from XML.

Today the constructor reads two styleable attributes. One is `cyclic`, which defaults to false. The other is `visibleItems`, which is stored in a field and falls back to `DEF_VISIBLE_ITEMS`. The field's only use is in `onMeasure`, where the desired height is the item height times `visibleItems` plus the top and bottom padding. Because the layouts should all share one height, keeping the field and attribute read adds nothing. I drop the field and the `getInt` call, and `onMeasure` multiplies by `DEF_VISIBLE_ITEMS` directly. I prefer this to keeping the field and assigning the constant in the constructor, because a mutable field suggests it can be varied when it can't.

The constructor's doc comment has to change too, since it currently promises a `visibleItems` attribute with a default. The `cyclic` read and the `recycle` call stay as they are. The styleable definition probably still declares `visibleItems`, and any layout that sets it still needs a look. Either the attribute entry goes, or those layouts lose the setting, which would now be ignored silently. The width calculation and the `resolveSize` handling in `onMeasure` stay the same. A test should pin down that the measured height, given an unconstrained height spec, is the item height times `DEF_VISIBLE_ITEMS` plus vertical padding. It should also confirm that `cyclic` from XML is still honoured.